The category-products cache lookup keeps its result in a local called `obj`, which says nothing about what it holds. It should have a descriptive name so readers see at a glance that it is the cached product list. Behaviour must stay exactly the same.

Right now the closure builds a cache key from `Constant.CATEGORY_ID_API_RESPONSE_SUFFIX` plus the category id. It asks `repository.getCachedApiObjFromPref` for a `ProductListFromCategory` under that key and stores the result in `obj`. If the result is non-null, it wraps it in `Result.success` with the "CategoryProducts Cache{…}" tag, emits it, and returns early. The only trouble is that `obj` tells a reader nothing, so I'm renaming it to `cachedProducts`. The null check, the emitted message, and the early return stay as they are.

The TV category closure uses the identical pattern with `category_id`, so I'm renaming it there too to keep the two consistent. The comment noting that a cache hit never refreshes from the API stays accurate and needs no change. This is a pure rename, so no new test is required. Existing tests covering cache-hit emission and the cache-miss fallthrough should still pass unchanged.